The information-screen test file in the setting package has unused imports: the static shadowOf and ShadowLooper. It also has a stray blank line inside the app's own import group. These add compiler and lint noise and make the test harder to read. The imports should be tidied with no change to test behaviour.

The test class covers the firmware update screen and the about, guide and help pages. It imports the static Shadows.shadowOf and org.robolectric.shadows.ShadowLooper, and probably neither is referenced any more. The likely cause is that earlier looper-idling or shadow calls were replaced, and the imports were left behind. A blank line also splits IntroductoryActivity from the other com.obmefen.Walnut2 imports for no reason. I want to drop the unused imports and close that gap so the app's imports form one block. I don't want to add suppressions or reorder anything else.

Before removing them I need to confirm that nothing in the body still calls shadowOf or ShadowLooper, or the file stops compiling. ShadowToast, Robolectric and the assertions stay. A companion test in the root package gets the same treatment, losing an unused assertFalse import. No new test is needed. The existing tests should compile and pass unchanged.